The binding for the booking-detail partner menu item exposes no way to set its listener, model, position, price text or quantity sign. Any code that binds these variables to the item cannot pass them in. The binding should accept and hold all five, so the menu item can be bound like the other list items.

Right now ItemBookingDetailPartnerMenuBindingImpl only implements setPresenter-style members and setUserList. Nothing on it accepts a listener, a PartnerBookingMenuModel, a position, a price text or a quantity sign. I am adding those five to the abstract base as @Bindable protected fields with abstract setters and nullable getters. That means the Impl must override each setter, or the class no longer compiles. I follow the same pattern as the sibling bindings I am touching, such as HashTagItemBindingImpl and ItemPrepaidMenuBindingImpl. Each setter stores its value. Only model and position call notifyPropertyChanged, with BR.model and BR.position. The other three just assign. This also needs the androidx Nullable import.

Listener, position and price text stay typed as Object, because I don't know their concrete types. Model gets PartnerBookingMenuModel, and quantitySign is a String. I am not touching dirty flags or executeBindings. Whether setVariable should dispatch these ids still needs a look. A test should set each value and read it back through the getter. It should also check that setting model or position fires a property-change callback for the matching BR id.